Several video SDK calls report failure even when they succeed. Setting up the environment, starting real-time video and stopping a stream all return -1 on the success path, so callers cannot tell success from failure. Stopping a LAN stream a second time can act on a stale "stopped" state left over from the previous stop. The multi-direction PTZ control call also lets invalid credentials or a non-positive duration through. Success should return 0, each stop should track its own completion, and bad PTZ input should be rejected.

Right now the setup routine, the real-time video start (which ends by setting GlobalArea.RTVPlayState to true) and the stop routine each return ret, but nothing on their success paths ever changes it. Since ret is probably initialised to -1, like it is in MULV3ControlSDK, every call looks like a failure. I will set ret to 0 just before the successful return in the first two. In the stop routine I set it inside each device branch, after destroyAxV2AVEnv and after destroyVideoEnv. That way an unrecognised device value still returns the error value and is not reported as a success.

stopSteamState is set true by the stop thread in destroyVideoEnv and polled by its wait loop. Nothing resets it, so after the first stop it stays true. A later call would leave the wait loop at once, before its own stop has finished. I will clear the flag in destroyVideoEnv before the thread is created, so each wait only sees its own thread's signal. I will also update the field comment to say who clears it. It is a plain static boolean and not volatile, which is worth a look, but I am leaving the threading model alone here.

The PTZ guard is written as "invalid strings AND duration > 0". That rejects bad credentials only when the duration is positive, and it never rejects a duration of zero or less. The intended check is "invalid strings OR duration <= 0". Tests should cover these points: the setup, start and stop calls return 0 on success; the stop call returns nonzero for an unknown device; two stops in a row each wait properly; and MULV3ControlSDK returns -1 for empty credentials, and also for a duration of 0 when the credentials are valid. Callers that relied on the old -1 probably need a look too.